EntityEvents no longer compiles because the engine's vector type now names its components i and j instead of x and y. Explosion events raised for destroyed entities and for bullet impacts must still carry the correct world position, or clients draw explosions in the wrong place.

EntityEvents builds an ExplosionEvent in two places: one of type 1 at the destroyed entity's position, and one of type 0 at a bullet's position. Both read position.x and position.y. The vector type now exposes its components as i and j, so those reads break. BlockRect and the new ArtilleryBehavior already use i and j for the same purpose. The fix is to read i for the event's X and j for its Y. I won't add accessors or a conversion helper, because the rest of the code reads the fields directly.

The mapping has to stay i to X and j to Y. If they were swapped, the code would still compile but explosions would appear mirrored across the diagonal. ExplosionEvent still takes floats, so no casts are needed. I should search for other .x and .y reads on Vector2 that still need updating. A test should destroy an entity and fire a bullet at known positions, then check that each ExplosionEvent's getX and getY match the position's i and j.